Copying an ArcShape2 gives a shape whose angles differ from the original's whenever the original's start or sweep is derived from its parametric setup, for example after adjustment. A copy should describe the same arc as its source, so the copy must rebuild from the same parametric angles the source was given.

Today copy() passes getStartAngle() and getSweepAngle() into the constructor. Those getters probably return effective angles computed from the stored baseAngle and sweepSetting, possibly adjusted for depth, bounds or the split state. The constructor, though, takes the parametric inputs and derives the effective angles itself. Feeding it already-derived values probably applies any adjustment a second time, so the copy's arc drifts from the original. The fix is to pass the raw fields baseAngle and sweepSetting, which are exactly what the constructor expects. I prefer this to reversing the getter math inside copy(), which would be fragile and duplicate logic.

The comment should say that copy() uses the parametric angles. It should keep the note that label, opacity and the split flag are not carried over, since that stays true. No other file needs changing. A test should build an arc whose effective angles differ from its parametric ones, copy it, and check that getStartAngle() and getSweepAngle() match the original's. It should also check that bounds, depth and colour still copy across.